Several other parts of the app now read ConfigProvider state in ways the object does not support, so the build fails. Some read the dictionary config and the customize JSON node directly. Others call getter-style methods for the top, middle, extra and proto lists, the project list and the selected project. Others use the "select project inited" check as a property. These callers need to compile and see exactly the same state they see today, without each call site being rewritten.

Today dictoryConfig and customizeJsonNode are private, so outside code cannot read or assign them. The lists topList, middleList, extraList, protoList and projectList are public vars. The same goes for the lateinit selectProjectData. From Kotlin, though, callers cannot write getTopList() or getSelectProjectData() against a Kotlin property. The same limit applies to reading isSelectProjectInited without parentheses, because only the function exists. I want to make these forms legal while keeping each one a thin pass-through to the existing backing state, so behaviour stays the same. MainModel gets the same treatment with its LiveData accessors.

Every new explicit getter collides on the JVM with the accessor the compiler already generates. For example, getTopList() clashes with topList's getter, and getSelectProjectData() clashes with the lateinit getter. The isSelectProjectInited property getter would also collide with the existing isSelectProjectInited() function. I therefore give each new function a distinct @JvmName with a "Value" suffix and the new property getter the name selectProjectInited, and I do the same for the now-public dictoryConfig and customizeJsonNode accessors, probably to stay clear of similarly named methods. I still need to check Java callers, since these JVM names are what they would see.

getSelectProjectData() reads the lateinit directly, so calling it before initialisation still throws, as a direct read does now. A test should show that each accessor returns the same instance as its property, and that the property and function forms of isSelectProjectInited agree before and after selectProjectData is set.